Cancelling a junk scan before its task actually starts does nothing today: the scan still runs to completion. A caller that calls setRunning(false) early, for example because the user left the screen, expects the scanner not to do any work or deliver results.

Right now JunkScanner's running field starts as false, and run() unconditionally sets it to true before calling scanInstalledApps and then computeSizes. The doc comment on run() even admits it: a setRunning(false) issued before the task starts is overwritten. So a cancel that lands between submitting the runnable and the executor picking it up is lost, and the loops, which check running to stop early, never see it.

I'll make running start as true and have run() return immediately if it is already false, instead of forcing it true. That keeps the volatile flag as the single source of truth without adding a separate cancelled field. The catch is that a scanner can no longer be restarted after being stopped; I should check whether any caller reuses an instance, and probably whether anything reads running as "currently scanning" before run(). A test should pin down that calling setRunning(false) before run() means no scanning happens, and that a normal run still scans and sizes.